The SBT live player has two problems. Rotating the device or making any other configuration change destroys the player, so playback dies even though the ViewModel outlives the recreation. Separately, if picture-in-picture gets disabled while the user is already in PiP, leaving PiP skips the cleanup, so the broadcast receiver and player listener stay attached. Playback should survive configuration changes, and leaving PiP should always clean up.

In onDestroy the ViewModel, acting as a lifecycle observer, calls _player.value.release() every time. When the Activity is only being recreated for a configuration change, the ViewModel and its player are meant to carry over, but here the player gets released under the old Activity anyway. I want to release only when the owner is not changing configurations. I cast the owner with as? Activity and release unless isChangingConfigurations is true. That way a non-Activity owner still releases, which is the conservative default. The analyticsAdapter teardown stays unconditional, and whether it should also be skipped on rotation still needs a look. A test should check that the player is kept when isChangingConfigurations is true and released otherwise.

The PiP handler gates both registration and removal on hasSystemFeature plus isPictureInPictureEnabled. If the flag flips to false while in PiP, the exit event fails the check and the receiver and listener leak. Entry should still require the flag, but exit only needs the feature. So the flag is required only when event.isInPictureInPictureMode is true. A test should toggle the flag mid-PiP and assert that the receiver is unregistered on exit.